Tapping the advertising building on the city map opens the adcraft page on its own screen. It should go through the account session check first, like script-house and mlm-lab, so that advertising content is gated consistently. The map story test should expect this route.

In MapStoryTest the loop selects one building of each route kind, records the resulting page/pending pair, then goes back and finishes the map return. Today it expects "advertising=adcraft/adcraft", meaning the advertising building lands straight on adcraft with adcraft pending, with no session step. The routing itself changes elsewhere, so advertising now lands on account with adcraft pending. That matches how script-house goes to account/content and mlm-lab to account/business-model. The test therefore has to expect "advertising=account/adcraft".

Traffic and payment stay as their own screens with an empty pending. Personal-center stays account with nothing pending. The comment listing the route kinds also needs updating, because advertising now sits behind its session check rather than on its own screen. It would be simpler to drop advertising from the loop, but keeping it pins down that the pending target is still adcraft after the account step. The rest of the test is unchanged.